Feature flags read through FeatureFlagController keep their first answer for the whole process. A flag asked for before the Unleash client is ready, often false, stays stuck. A flag asked for one member is still returned after the member changes. Flag answers should follow the current member and reflect the client's state once it is ready.

Right now isEnable answers from the featureFlag map whenever the key is there. On a miss it calls unleash.isEnabled, stores the result, and never evicts it. setMemberId swaps the UnleashContext, but the cached answers from the old context stay in the map. The onReady callback from the UnleashReadyListener only logs. So an early false from before the client has fetched its toggles is pinned until the process dies. That is the bug.

The simplest fix that keeps the cache is to clear the map at the two moments the answers become stale: right after setting a new context in setMemberId, and in onReady. I'd rather do that than drop the cache entirely. The code caches on purpose, probably so a flag doesn't flip during a screen's lifetime from polling. The comments on the map and on the miss path need to match the new behaviour. One thing still needs a look: onReady may fire on another thread, and a plain mutableMapOf is not thread-safe. A test should check that a value cached before readiness is looked up again after onReady, and after setMemberId.